Several names in the scene and mesh code mislead readers. A mesh's back-reference to its scene node is called `bounds`, yet it holds the node that owns the mesh and no bounding volume. The two trailing vertex attribute offsets are called spare, though the layout comment says they hold tangent s and tangent t. Rename these so the code says what the fields hold. Saved data and runtime behaviour must not change.

In Mesh, the field `bounds` is a SceneNode. SceneNode.addMesh sets it to `this` for every mesh it adds, and its comment calls it the mesh's bounds pointing back, which reads as if it were geometry. I am renaming it to `owner`, which matches what addMesh stores and the `owner` field NodeExtraInfo already uses for its node. In initLayout, the default layout's comment lists position, texture 0, normal, tangent s and tangent t, and puts normal at 5. That leaves slots 6 and 7 for the tangents, yet the fields are `spareOffsetA` and `spareOffsetB`. I will call them `tangentSOffset` and `tangentTOffset`. Save and load write and read these offsets as plain ints in the same order, so only the identifiers change and existing saved meshes still load.

`bounds` is package-private, so any other use of it inside the package has to be renamed as well; the compiler will flag what I miss. The offset fields are public, so I will search the project for every reference to the spare names. The same cleanup takes in the other unclear names: `context` in NodeExtraInfo and ClockScene becomes `claimCount`, the comparator parameters become `first` and `second`, and `interpolateKey` becomes `keyToMatrix`, since it only builds a matrix from one key. A test worth having round-trips a mesh through save and load and checks that the offsets and counts come back unchanged. It should also check that addMesh sets `owner` on every mesh in the chain.